On the nearby merchants map screen, the markers for a merchant from the list and for a recommended merchant are set to red with a bare hue number. Readers cannot tell what colour the number means. The colour should be stated by name, so anyone editing the map markers sees it at once and the markers stay red.

In NearMerMapActivity, two methods build a MarkerOptions, one from a listEntity and one from a recommendEntity. Each sets the position from the entity's lat and lng, then the title, the snippet and draggable. The icon comes from BitmapDescriptorFactory.defaultMarker(0). Hue 0 is red, but the literal only makes sense if you already know the hue scale. BitmapDescriptorFactory has a named constant for this, HUE_RED, and it has the value 0. Passing that constant in both places keeps the marker exactly as it is today and states the intent in words.

I'm not adding a shared helper or a field for the marker colour. There are only two call sites, and each one builds its own options inline. Nothing else in the method needs to change. No behaviour test is needed, since the hue value is the same. A quick visual check that both kinds of marker still show red with their info window open is enough.